HomeFragment does not compile. It imports Recipe from a data.entity package, but the Recipe entity now belongs with the database classes, and other code already uses it from there. It also calls a method `t()` on the action bar that does not exist. The home screen should build again and show its action bar when it opens.

HomeFragment still imports Recipe from app.recipes.core.data.entity. The UI callbacks and adapters already take Recipe from app.recipes.core.database.entity, and so do the new NavigationListener and ResultFragment. A type from the stale package either fails to resolve or does not match what those callers pass. The fix is to point the import at the database entity package. I am not adding a typealias or keeping a second copy, because one Recipe type keeps the adapters and the view model consistent. The RecipeRepository import stays in the data.repository package. I still need to check that the repository exposes the same Recipe type.

In onCreateView, `supportActionBar?.t()` is not a real ActionBar method, and its intent is unclear. Since the fragment calls setHasOptionsMenu(true) and expects a toolbar, I read it as show(). Other fragments probably hide the bar, so home has to bring it back. A Robolectric ScreenTest should start MainActivity and check that the home screen lays out its recipe lists and that the action bar is showing.